The order settlement screen ignores a seller's 满减 (spend-over-a-threshold reduction). An order that qualifies shows no reduction, the total discount and amount due leave it out, and the placed orders may not be charged what the screen showed. Coupons also need to respect whose shop they belong to: a coupon for a different shop must not be offered on an order it does not apply to. I want each qualifying order to show its reduction, and orders that do not qualify to show none. The discount and amount due should include it, and the placed orders together should owe exactly that amount.

The settlement test currently puts two beers (132.00, the seller's order from 西湖酒水专营店) and four bottles of water (112.00, the self-operated order) in the cart. It gives a basic 10-off-100 coupon and a 20-off-150 coupon, and expects 已优惠:￥60.00 and 需付:￥184.00. None of that touches a shop-level 满减, so the screen can drop it entirely and still pass. The test also only checks the summed couponMoney on the placed orders, never what each order actually owes. A mismatch between the shown total and the charged total would go unnoticed.

I'm raising the water to eleven bottles, 308.00, so the self-operated order crosses a 20-off-from-300 reduction. The beer order stays at 132.00, below any threshold, so it gives me a negative case within the same settlement. The beer order's ly_full_minus must be GONE, and the second order's txt_full_minus must read -￥20.00. Testing both in one flow is better than a separate test, because the grouping and the ordering of child views in ly_main are exactly where a reduction could land on the wrong order.

For coupons I'm swapping the 20-off-150 template for the one at index 1, the drinks shop's 15-off-200. It belongs to another seller, so neither order may use it. The existing logic stays as it is: the holder index is found from "节省10.00元", and the other order shows 不使用优惠券. That covers the "for one order only" rule. The new coupon is also unusable by shop, not just by threshold, which is the restriction I want pinned. The summed couponMoney should stay 10.

The expected totals follow from the cart. 132 + 308 is 440. Take off the 20 reduction, the 10 coupon and the user's balance, which presumably still covers 50 as the earlier 60 figure implies, and 80 comes off, leaving 360. I'll assert 已优惠:￥80.00 and 需付:￥360.00 on screen. After placing, I'll sum each order's payable() across the group and require 360 too. That closes the loop between display and charge. I need to check that Store.Order has a payable amount that subtracts the reduction, coupon and balance share, and add one if it doesn't. user.cash ending at 0 and the cart emptying stay as they are.

Other tests may lean on the coupon setup. If the home screen hands out coupons on its own, tests that count user.coupons exactly will break. Those tests should count only the coupons they care about. Stock for the water will drop by eleven rather than four, so any assertion on that product's stock later in the flow still needs a look.